Results from people:batchUpdateContacts are keyed by resource names such as people/c1. The JSON result reader turns those into record keys that contain a slash, such as updateResult.people/c1.etag. That breaks the dotted-path form every other key uses. Each part of such a name should be its own piece, updateResult.people.c1.etag, so bulk contact updates can be read back like other results.

In JsonResultHandler, flatten builds a record key by joining member names with dots. A member name goes into the key as it is. Most members are plain words, but batchUpdateContacts' updateResult map is keyed by resource names like people/c1. So the key ends up as a mix of dots and a slash that nothing downstream expects. The fix is to replace '/' with '.' in each member name as it is appended, so people/c1 becomes two pieces. Array elements still get their index as a piece, as before. I'm doing this in flatten and not by post-processing finished keys, because only member names carry this problem.

On the writing side, JsonBuilder is also changing. It joins "people" and the step after it into one member name when building the request body. Reading splits the name, writing joins it, and the two should agree. A test should flatten an updateResult keyed by people/c1 and check for the key updateResult.people.c1.etag. I'll update the class comment to describe this.